In the user list, recycled rows show stale state. When a row that showed the verified label for a FEMALE user is reused for a male user, or for a user with no sex set, the label can stay visible. The pulsing online dot also misbehaves on scroll: its animation keeps running on a reused row after the row is bound to another user. Each row should show only what belongs to its current user, whatever its previous binding was.

Right now the label visibility in the adapter's convert is set only inside the "FEMALE" branch. For any other sex the code never touches iv_item_moving_user_label, so it keeps whatever the recycled view last had. The existing comment admits this. The fix is to give the label an explicit default for non-FEMALE items by setting it to GONE in a new else branch. I could reset it to GONE before the sex check instead. Mirroring the existing nested else keeps the branches symmetric and keeps the comment accurate. The VIP icon is already forced GONE for every item, so it needs no change.

The online dot has a related problem. When activeType is "3", a new AnimatorSet is built and started on iv_item_moving_user_online, but nothing keeps a reference to it. A rebind therefore cannot stop the old set. Rows that switch to "2" or to another value hide the view while the animator still runs, and rows that stay at "3" stack one animator on another. I'll store the started set as a view tag, keyed by the view's own id so it doesn't clash with other tags. On every bind I'll cancel and clear any stored set before branching. A cancelled set probably leaves the scale and alpha values mid-pulse, so that is worth checking. Tests should bind a FEMALE/PASS item and then a male item to the same holder and assert the label is GONE. They should also bind activeType "3" and then "2" and assert the first animator is no longer running.